When the metadata model changes while the track list sits in the back history, the list keeps its old lines on return, and its menu actions are not tied to the list's filter. The track list should rebuild its lines when it comes back and act on its filter from the menu, as other list screens do.

Today TrackListState is a BaseDataSource and PlaylistProvider that holds a nullable filter2 of type EntityInsertAdapter, but it exposes nothing a shared menu behavior can use to find what the actions apply to. TrackListViewModel is a ListPresenter with a plain state property and no tie to BehaviorPresenter. So shared behavior code cannot reach the list's menu state, and nothing reacts in onStart to a model picked while the list was hidden.

I want to use the BehaviorPresenter contract rather than write separate wiring for this screen. TrackListState implements BehaviorPresenter.MenuState, with host returning filter2, which may be null before a filter exists. The view model implements BehaviorPresenter and overrides state. In onStart it subscribes to currentMetadataModel through an AlbumTagLambda. The view accessor extension casts to BasePresenter, so the view model probably needs to be one; I still need to check that. A test should confirm that host follows filter2 and that returning to the list after a model change rebuilds its lines.